In BaseBottomSheetDialog.onCreate, the window is sized with a bare -1, and a comment is needed to explain that it means MATCH_PARENT. That is hard to read and easy to get wrong. The code should say MATCH_PARENT for width and height directly, and the dialog should behave exactly as it does now.

In onCreate, BaseBottomSheetDialog calls setContentView with getBinding().root and then window?.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT for both width and height. The literal hides what is meant, so anyone reading it has to trust the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code. That makes the comment unnecessary, so I drop it, and I add the android.view.ViewGroup import.

WindowManager.LayoutParams also exposes MATCH_PARENT, which might seem the more fitting class for a window. I use the ViewGroup constant because it is the one most Android code uses, and both have the same value, so the choice changes nothing. Behaviour stays the same: the null-safe call on window is unchanged, and so is the order relative to setContentView. No other code needs to change. A test would only need to confirm that the dialog window still fills the screen in both directions.